The text-alignment wrapper that our composables pass to `f50.b` is called `X30`. The name says nothing about what the value means. Every centered line in the subscription screen, the sign-in-in-browser prompt and the blocked-device screen builds `new X30(3)`, and a reader cannot tell that this means "center this text" without tracing the class. The alignment value should carry a readable name wherever it is constructed, across all the screens that use it. Rendering must stay identical: same alignment, same arguments, same visual result.

Right now each centered text call builds `new X30(3)` and passes it in the text-align slot of `f50.b`. That covers the guest pass expiry line, the hint about buying a key, the optional "device"/"used" reason line, and the two lines of the browser sign-in prompt. The class is a plain value wrapper around an int, and 3 is probably the centered alignment. The trouble is readability, not behaviour. Anyone skimming these long positional argument lists sees a bare unexplained type among dozens of nulls and zeros. Among the composer flags it is one of the arguments that hint at what a line looks like.

I plan to give the class a meaningful name, `TextAlign`, and update every construction site to match. I am not introducing named constants like a CENTER value or wrapping the calls in a helper. A rename keeps each call's shape exactly as it is. Since the int payload stays 3 and the argument position stays the same, the change stays mechanical and easy to check. Adding constants could come later. Mixing it in now would tangle a naming fix with a refactor of the call pattern, and the composer flag integers such as 3456, 130546 and 200064 depend on argument positions that I do not want to touch.

The rename is not limited to this file. `ScreenContent` builds the same wrapper for the blocked-device title and its explanation, so those sites must change together. There are probably other screens too, and I need to search the whole project for every reference to the old name. That means constructors, imports, type annotations and any checks that compare against it, because a single leftover reference breaks compilation. I also need to check whether anything resolves the class by string name, such as reflection, serialization or keep rules. A rename there would fail silently rather than at compile time.

For verification, the compiler catches missed references. Behaviour should be pinned by a UI or screenshot test on the subscription screen, ideally with and without a reason. It should confirm that the hint and reason lines still render centered with their existing sizes and colours, and that the browser sign-in prompt and blocked-device text look unchanged. A small unit check that the renamed wrapper still holds 3 and compares equal to the old value would guard against accidental changes to the payload.